In the V19IBand measurement chain, the subscriber's lambda parameter is named spO2Resp, yet by that point the value is a combined Measure carrying pulse, SpO2 and blood pressure. The misleading name makes the code harder to read and maintain. It should describe what the value actually is, with behaviour unchanged.

The chain flat-maps each Measure into a new Measure that pairs the pulse and spo2h readings with the LowHigh returned by getBloodPressure. The subscriber then calls this value spO2Resp, as if it were only an oxygen response. It reads pulse, spo2h and the lowHigh high and low values to build a MeasureRecord. The name points to the wrong data, especially since the flatMapSingle just above already calls its input measure. Calling the subscriber's parameter measure too makes the two stages read consistently.

This is a pure rename within one lambda. The field mapping stays exactly the same: bloodOxygen from spo2h, heartRate from pulse, systolic from high, diastolic from low. The non-null assertions on lowHigh and the error branch, which still ends the Observable with no retry, also stay as they are. Nothing outside the lambda refers to the name, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and passing.